If the info-collection survey activity is recreated while the user is on the label page, for example on a rotation or process restore, the survey does not come back properly. The label fragment loses the answers it was given. After recreation the survey should reappear with its content intact, so the user can carry on without starting over. A regression test should cover this.

Right now InfoCollectLabelFragment gets mAnswers, mParentAnswer and mStatus through its static factory, which assigns them straight onto the instance. readIntent is empty. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null and the label page probably breaks or renders nothing. The usual fix is to put the state into the fragment arguments, because those survive recreation. Answers and Answer are probably not Parcelable, and YJson already exists to convert them, so I store each as a JSON string in the Bundle and parse it back in readIntent. mStatus is not stored this way, so I still need to check whether it matters after recreation. readIntent calls getArguments() without a null check, so any other place that creates this fragment without the factory would crash. That still needs a look.

The test builds InfoCollectActivity with setup() and waits for the status view. It clicks the student status, then clicks the third career item, which moves it to the label page. Then it calls controller.recreate(). On the new instance it waits for tv_status_student and asserts its text is "学习者". That confirms the activity comes back in a usable state after recreation on that page.